The white-lamp device screen fails to show its diagram again after the fragment's view is recreated, for example after navigating back to it. The graph observer also keeps running after the view is gone. The diagram should be rebuilt for every new view and stop updating once that view is destroyed.

Right now initGraph observes viewModel.graphLocalInfo with requireActivity() as the owner, so the observer outlives the fragment's view. diagramEditor is a fragment field that survives view destruction. When onCreateView runs again, diagramEditor is still non-null. The null check then skips building an editor for the new view, and the old observer keeps firing against a dead view. Each call to initGraph also adds another activity-scoped observer.

I will observe with viewLifecycleOwner so the observer ends when the view ends, and reset diagramEditor to null in onCreateView so each new view gets its own editor. I will also call removeObservers(viewLifecycleOwner) before observing, in case initGraph runs more than once for the same view. The null check still guards against repeat emissions and requeries. A test should recreate the view and check that the diagram editor is built once per view and that only one observer is active.